The binding inflation test stops at the first binding class that fails to inflate, so each run reveals only one broken layout. It should check every binding and report all failures together, with their causes, so they can be fixed in a single pass.

Right now the test in BindingInflateTest loops over every binding class returned by bindingClasses(), calls the static inflate method reflectively with a fresh FrameLayout parent, and asserts getRoot() is non-null. When inflate throws, the InvocationTargetException is unwrapped and rethrown as an AssertionError naming that class. That aborts the loop, so with more than 290 bindings a breakage that hits many layouts (a missing theme attribute, say) shows up one class per run.

I want to collect failures instead. For each InvocationTargetException I record the simple class name, taken from the part after the last dot, plus the cause's toString, then continue so the getRoot check is skipped for that binding. After the loop, one assertTrue fails only when the list is non-empty, and its message gives the count and one failure per line. The short name keeps the message readable. Only the cause's toString is kept, not its stack trace, which is an acceptable trade for a compact summary. Other exceptions, such as a missing method or a null root, still fail immediately as before.